The SDK's main entry object, which the app reaches through `asBinder()` to query installed packages, read Google accounts and register download listeners, is named `PendingIntent`. That name is the same as Android's own framework class, so readers mistake calls for intent handling, and any file that also needs the platform class has an import clash. The entry object should have a distinct, descriptive name in the SDK, and every caller in the app should use it. Behaviour must stay exactly the same; this is a naming change only.

Right now this file imports `com.calvitia.sdk.PendingIntent` and goes through `PendingIntent.asBinder()` for everything SDK-related. That includes `isUninstalled(app.packageName)` in `onDownloadClick` and the Google account lookup through `onTransact(accountType = "com.google", authTokenType = "com.android.vending")` in `downloadInternal`, on both the IO and the `withContext(Dispatchers.IO)` branches. It also includes `getDefaultImpl(pkg, 0)` in `updateStatuses`, `updateStatus` and `buildCard`. Nothing here relates to Android's `PendingIntent`. The only problem is the name: it reads like the framework class, and a file that needs both would have to alias one of them.

I could leave the SDK alone and add `import com.calvitia.sdk.PendingIntent as ...` in each caller, or add a typealias. Either way the misleading name stays at its source, and every new caller would meet the same trap. Renaming the object in the SDK to `EngineFacade` and updating the imports and call sites fixes it once. The rename in the SDK module itself probably happens elsewhere, and I still need to check it. The accounts popup, the accounts list activity, `DeskAppListViewModel` and `DeskAppDragFragment` use the same entry point and get the same substitution. I also need to search the rest of the project for any remaining `com.calvitia.sdk.PendingIntent` references, including reflection strings or ProGuard/keep rules.

I am deliberately renaming only the entry object. The binder-side method names such as `isUninstalled`, `onTransact`, `getDefaultImpl`, `setDefaultImpl` and `asInterface` stay as they are, with the same arguments and overloads. For example, `onTransact` is called both with account parameters and with an event listener. The return handling also stays the same, for instance the `?.firstInstallTime ?: 0L` fallback in `buildCard` and the `pk != null && AppListUtils.versionCodeOf(pk) < versionCode` check for `canUpgrade`. Mixing semantic changes into a rename would make review harder.

Since behaviour must not change, the key check is that the whole project compiles with no leftover imports of the old name. After that, existing behaviour should hold. `updateStatus` on a status-6 card with a version name should still set `canUpgrade` from the installed package info. `buildCard` for an unknown package should still give an install time of 0. The redirect prompt in `onDownloadClick` should still depend on the same `isUninstalled` result as before.